The token cache misjudges expiry when a token's lifetime in seconds is very large: the expiry threshold goes wrong and a fresh token can count as expired and be cleared. The shared cache instance should also be published reliably across threads, so concurrent callers never see a half-built object.

The expiry check compares elapsed milliseconds, currentTime - savedAt (a long), against (ttl - 10) * 1000. Because ttl is an int, that product is computed in int arithmetic before widening, so once ttl - 10 goes past Integer.MAX_VALUE / 1000 it wraps. The threshold can then turn negative, exceedLimit becomes true at once, and the read clears a token that was just saved. Making the literal 1000L moves the multiplication into long arithmetic and keeps the 10-second margin as it is. A ttl under 10 still gives a negative threshold and an immediate expiry. That is unchanged, and I'm leaving it alone.

The instance field is probably used with double-checked locking in the accessor. That pattern needs the field to be volatile so a partly constructed TokenCache is never visible to another thread. I should check that getInstance really synchronizes. Tests should pin down two things: a token saved just now with a ttl far above the overflow point is not expired, and with ttl 3600 the token flips to expired just after 3590 seconds.